Several colour and null-check helper functions have parameter names that are hard to read, such as `$this$hexToComposeColor` and `$this$setGrayscaleFactor`. They make the bodies noisy and say little about what each argument holds. These parameters should get short, descriptive names like `hex` and `color`, and the sibling helpers should follow the same style. The helpers must behave exactly as they do today and stay callable in the same way.

Today `hexToComposeColor_4WTKRHQ` returns `fallback` for a null string. Otherwise it tries `Long.parseLong` with radix 16 and sets `parsed` to null on any exception, so a leading '#', an empty string or non-hex input ends in the fallback. `setGrayscaleFactor` multiplies red, green and blue by `factor`, rounds each with `Math.round`, and keeps alpha. Both work. The only problem is that every reference goes through an awkward `$this$…` name, which makes the logic harder to follow. I'm renaming the parameters to `hex` and `color` and leaving the bodies and comments as they are. I'm not renaming `hexToComposeColor_4WTKRHQ` itself. Its suffix is unclear, but callers probably bind to that exact name, so changing it is a separate decision.

In the Java classes a parameter rename can't affect callers, because arguments are positional. I'll apply the same treatment to `isNull` in the java.lang extensions (`reference`) and to the Kotlin `or` helper (`obj` becomes `other`, with its doc comment updated). The Kotlin rename is different because named arguments exist, so I still need to search for any call written as `or(obj = …)`. Since behaviour shouldn't move, tests should pin it down: a null, empty, '#'-prefixed or non-hex string gives the fallback. The channel example in the comment, (200, 101, 50) at 0.5, should give (100, 51, 25) with alpha unchanged. Factor 1 should return the same colour. `isNull` should be true for a null reference and for a cleared one.